An activity's step count is stored in and read from the wrong database column. When an activity is saved, its steps go into the rest-between-sets column, and on load that same column fills the steps field. Step data then never lands in the steps column, and rest-between-sets values get mixed up with steps. Steps should round-trip through their own column so both values stay correct.

In ActivityMapper the cursor-reading constructor call passes the value of ActivityColumns.REST_BETWEEN_SETS in the argument slot that follows REST_BETWEEN_ACTIVITIES and precedes duration. The ContentValues builder writes activity.steps under that same REST_BETWEEN_SETS key. Since the write side feeds this column from activity.steps, that constructor slot is probably the steps parameter. The two sides mirror each other, so steps round-trip, but through the wrong column. The steps column stays empty, and anything else using REST_BETWEEN_SETS gets step counts. The fix is to use ActivityColumns.STEPS on both sides. Both sides have to change together; fixing only one would break the round trip for rows written the other way.

I need to check that ActivityColumns.STEPS exists and is in the projection of every query that feeds this mapper. Otherwise getColumnIndexOrThrow will throw. Rows already saved hold their steps in the rest-between-sets column, and this change alone does not move them, so a migration or re-sync is worth looking at. A test should save an activity with a distinct steps value and check two things: that value sits in the STEPS column, and mapping the cursor back returns the same steps.